The RuPay and NCMC PIN screens each call the shared crypto helper by a different name for the same steps: building the PIN block, building the mobile-number block, and 3DES encryption. This makes the flow hard to follow and audit. Every screen should use one consistent set of names, with behaviour unchanged.

In the block-card PIN dialog, I read the confirmed PIN and build its block with CryptoHelper.toPinBlock. I build a second block from the agent's mobile number with toMobileBlock and XOR the two with xorHex. I store the result through setHexXor, then pass its bytes and the key from getEncKey to encryptTripleDes. Other screens do the same thing under other names: buildPinBlock, formatPinBlock, pinBlock, encodePin, toPanBlock, single-letter names, tripleDesEncrypt, encrypt, and decodeHex in place of hexToBytes. Some of these names also suggest a PAN when the input is the mobile number.

I will move every caller to one name for each step: pinToHex, mobileToHex and encrypt3Des, plus xorHex and hexToBytes. This is better than keeping a favourite alias per screen, because that would leave the scatter in place. In this file the call shape, the setHexXor call and the exception handling stay as they are, and only the helper names change. The merchant screen keeps derivePin and changes only its block-building calls.

I still need to check whether the old alias methods can then be removed from the helper. A test should pin down that, for a given PIN, mobile number and key, the XOR hex and the 3DES output are byte-for-byte the same as before the renaming.